In the partner-preferences view model, the two spots that swap a hidden working_with option for the stored one name the lambda parameter `it1`. It sits beside the outer `it`, and the meaningless name makes the branch harder to read. A clearer name is wanted, with behaviour unchanged.

There are two places in PartnerPreferencesRedesignViewModel with the same branch: one in the update-suggestion path and one that builds `newList`. When `matchPoolOptionObj.key` is "working_with" and `flags.isFieldVisible` is false, each calls `partnerPrefRepo.findOptionByKey("working_with")` on `ioScope`. If the result is non-null, the `let` adds it to `currentList` or `newList`. The lambda parameter is `it1`, which the IDE probably generated to avoid clashing with the outer `it`. That name hides the fact that the value is the stored replacement option, and it is easy to confuse with `it`.

I'll rename it to `storedOption` in both places so the two copies stay consistent with each other and with the comment that calls it "the stored option". I'm not merging the branches into a helper or changing the null handling. When nothing is stored, the option is still dropped. This is a local rename with no behaviour change, so no new test is needed. Existing tests of the hidden working_with swap should still pass.